The shared API request base class is moving into the app.telvonex package and exposing its state as Kotlin properties instead of Java-style getters and setters. The installers list request still uses the old package and accessor, so the build breaks. It needs to compile and fetch installers as before.

InstallersListRequest imports ApiRequest from app.request and calls getFormBayAPI() inside loadApiRequest. It then passes clientId, state and formType to getInstallers and hands the response to executeResponse, all inside a try that catches Exception. Once the base class lives in app.telvonex and exposes formBayAPI as a property, both the import and the getter call stop resolving. Kotlin would probably map a Java getter to property syntax on its own, but a Kotlin base class gives no getFormBayAPI() method, so the call site has to change.

The fix here is only mechanical. I switch the import to app.telvonex.ApiRequest and read formBayAPI directly, and I leave the call arguments and the error handling alone. Sibling requests need the same edit. In files that set the context, request id or user name, any replacement assignment has to reach the base-class property and not the constructor parameter of the same name, so requestId = requestId needs a look. A test should check that the request still calls getInstallers with the same arguments and passes the result to executeResponse.